When two trusted players have the den panel open on the same den, an upgrade placed by one is lost as soon as the other places an upgrade in their panel. The last save wins. Both players' upgrades should persist, so shared dens can be managed together without silently losing upgrades.

Each DenPanelMenu holds its own copy of the den's upgrade stacks, taken when the panel opens. When a slot changes, the menu links rooms, calls DenData.setUpgrades with its whole container, applies features and re-checks occupants. A second panel opened earlier still holds the old stacks. When it saves, it writes that stale list back, so the first player's upgrade disappears. I could re-read the saved upgrades before every save and merge them, but merging per-slot conflicts gets murky. Pushing state outward is simpler. Right after setUpgrades stores the stacks, I walk the online players. For any other player whose containerMenu is a DenPanelMenu on the same den, I copy each saved stack into that menu's upgrades and call checkOccupants there, so its locks match the new links.

The copies matter so the menus don't share ItemStack instances. I skip the saving player's own menu. A test should open a panel as the owner, trust a friend, have the friend use the master and the panel, then place KEEP_RUNNING in slot 1 from the owner and SKYLIGHT in slot 2 from the friend. Both upgrades should end up on the den.